DataType's accessors are badly named: `supports()` actually returns the name string resource and `createFragment()` returns the description resource, which confuses anyone reading the callers. Also, deleting items in history should remove each entry's stored row as well as its cached image, not just the image.

In the history list, `initDataType` sets the label text from `DataType.supports(barcode.getDataType())`. That name suggests a capability check, but the call gives back a string resource id for the type's name. `StartFragment` uses the same call for its collator comparison and its name label. It also uses `createFragment` for the description label, which is equally misleading. In the delete-confirmation handler, `onItemWasRemoved` only calls `deleteCachedImage()`. So removing a selection clears the image, but the barcode's stored record probably stays behind and could return later.

I'll rename the accessors to `getNameResId` and `getDescriptionResId` and update every caller. Where a name is sorted or displayed, it should still resolve to the same text as before. For removal, I'll switch the callback to the barcode method that drops both the row and the cached image. That method is named `c()`, which is unclear, so I'll keep the comment explicit about what it does. Other places probably need the same treatment, such as the forms' `ContentSource` interface, which now takes a `BarcodeFormat` and a `DataType` in `init`. Tests should pin two things. First, a removed history item must not come back after reload, and its image file must be gone. Second, the type labels and their sort order must stay the same.